The popup fields on PopupManager are named for dialogs they don't hold. tipDialog holds a PurchaseTipDialog, messageDialog holds a PurchaseConfirmDialog, itemDialog holds a PaymentDialog, and the EggPurchaseDialog is called showcaseDialog. Anyone writing or reading tests against these popups has to look up the type to know what a name really means, and it is easy to grab the wrong dialog. The fields should be named after the dialog class they hold. The shop and reward tests and the other job tests should then read plainly and keep passing unchanged in behaviour.

Right now PopupManager exposes public fields whose names look like leftovers from some other set of screens. rankingDialog is a VestigeDialog, cardDialog is a ContractPanel, taskDialog is a RealNameDialog, and so on. The tests in this file reach into them directly. They click eggs and check showcaseDialog, they confirm coin packs through messageDialog.confirmButton, they look for the "too few diamonds" tip on tipDialog, and they pull the dress payment offer from itemDialog. The code works, but every read needs a mental translation, and a misread picks the wrong popup.

My fix is to rename each field to the lower-camel form of its declared type: purchaseTipDialog, purchaseConfirmDialog, paymentDialog, eggPurchaseDialog, orbInfoDialog, realNameDialog, stageClearDialog2 and so on. I'm choosing renames over typed getters or a lookup by class because the tests already use plain field access almost everywhere. A rename keeps every call site the same shape and costs nothing at runtime. I'm leaving some fields alone for now, such as guideDialog, giftDialog, treasureHolderDialog and timeLimitDialog. They still need a look on their own, since two fields share GiftBoxDialog and two share VestigeDialog4, so the type-derived names could collide there.

Every reader of these fields has to move in the same step, or the build breaks. That means this shop/reward test, HomeDialogJobsTest, MainMenuJobsTest, and probably the game code that shows these popups. The renames in the other tests (heroNameDialog, travelTimeDialog, skillTreeScreen, orbUpgradeDialog, petSelectDialog3) suggest the declaration list continues beyond what I'm editing first, so I'll chase every compile error. No assertion changes meaning. The existing tests passing unchanged is the check that each new name points at the same instance as the old one.